When the app restores its saved state, the active playlist's connection figures come back reversed. The number of connections in use appears as the limit, and the limit appears as the number in use. Restored state should show the same values that were saved, so the connection info users see stays correct.

In LoadStateContinuation, when a persisted active entry exists, I rebuild an ActiveList by reading each field off it into a local and passing them positionally to the constructor. Everything lines up except one pair: I pass activeConnections and then maxConnections, but the constructor's parameter order probably puts maxConnections first. I should confirm that against the ActiveList declaration. Both values are integers of the same kind, so the compiler accepts the swap without complaint, and the restored object ends up with the two fields exchanged.

The smallest fix is to reorder the two arguments to match the constructor and leave the surrounding reads alone. Named arguments would prevent a repeat, but that isn't possible from this code, so I'll just make the order match. The null branch stays unchanged. A test should save an ActiveList whose activeConnections and maxConnections differ, run the restore, and check that each field comes back with its own value.